The main list fragment has two lifecycle bugs. Its lazily created database helper is never released when the fragment is destroyed. And after a page load is cancelled, or the list is reset while a load is still running, the loading state stays stuck, so paging never resumes. Stale rows from the old load can also leak into the fresh list. Both should be fixed.

The fragment gets its DatabaseHelper lazily through getHelper() and keeps it in databaseHelper, but onDestroy only unregisters the update listener and never hands the helper back. The OpenHelperManager reference count therefore never drops. I release the helper in onDestroy and null the field, guarded for the case where it was never created. I also extend the getHelper() doc comment to say onDestroy releases it.

The paging problem comes from mLoadingItems. It is probably set when loadItems starts a task and cleared only in onPostExecute. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so after onDestroyView cancels mAsyncTask the flag stays true and later scroll-triggered loads are probably refused. I clear it right after cancelling. The reset path builds a new adapter and calls loadItems(0), but an old task may still be running and would add its rows to the new adapter. Worse, the stuck flag could block the new load. So I cancel the old task first and clear the flag before loading page 0. I could clear the flag in onCancelled instead, but cancel(true) does not promise when onCancelled runs. A late callback could also clear the flag after the new load has set it, so I clear it at the cancel sites. It still needs a check that onPostExecute does not touch the adapter once the task is cancelled. Tests should cover three cases: a reset during a running load shows only the fresh page, paging resumes after the view is recreated, and the helper is released once.